The settings screens pass their "back" and click callbacks around under several different no-argument callback types: `c2.ClickAction`, `c2.a_2`, `functions.ClickAction` and `functions.Function0`. A single field in the restart body is cast to whichever one the target screen expects. This is confusing and error-prone, and the signatures do not line up with what Kotlin-side callers pass. All of these callbacks should use the standard Kotlin `Function0` type so they agree everywhere.

Right now `ComposeBodyContent` stores `action` as `functions.Function0`. It imports `c2.ClickAction` but uses it nowhere, and in its `invoke` switch it casts `action` to different types per case: `c2.a_2` for `LogUtils.logScreen` and `functions.ClickAction` for `VpnComposeUtils.splitAppsScreen` in the default branch. That only works if one object happens to satisfy every one of those interfaces, which is fragile. The cause is that the receiving screens declare their `onBack` parameters with unrelated callback types. So the fix belongs at those signatures, not in adding more casts here. I'll retype `action` and the constructor parameter to `kotlin.jvm.functions.Function0`, drop the stale `c2.ClickAction` import, and make the casts `Function0`. A neater option would be to remove the casts entirely, since the field already has the right type. I'll keep them for now to match the other cases, which I'm not changing.

The change also reaches the callees. `logScreen` and `splitAppsScreen` need `Function0` parameters, and the remembered-value casts inside them must switch too. `PreferenceSetter` and the other implementors must implement `Function0` and rename `perform()` to `invoke()`. Any other callers that build these actions or pass them to these screens, such as `BackgroundContent` and `UpdatesAndSubscriptionScreenBodies`, need the same retyping, and the remaining cases in this switch still need a look. A test should build a `ComposeBodyContent` for the log-screen variant and for a split-apps variant. It should then check that each runs without a `ClassCastException` and that the back action is invoked.